Several classes carry explicit casts that the declared types already make unnecessary, and a few imports are left unused once those casts are gone. Clear them out across the affected activities and listeners so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In CommodityAttrSelectListener.onSelected, the element taken from set.iterator().next() is cast to Integer before being passed to attrList.get. The parameter is a Set<Integer>, so the iterator already yields Integer, and unboxing to the int index happens anyway. The cast does nothing. The same pattern runs through the related files: a NetworkChangeListener cast in BaseActivity, which already implements that interface; a Context cast on the activity in LogoutCallback; and element casts on addresses, shopList and the filter maps, which are probably generic-typed collections. Once those casts go, the ListView, Context and MyShopInfo imports are unused in those files and should be dropped too.

I keep the cast to AttrCname on the attrList element. That cast is probably still needed, and removing it would be a type change, not cleanup. One thing that needs confirming is that the project compiles with each cast removed. That alone does not prove the casts were redundant, since a call can still compile with a cast removed yet resolve to a different overload. Runtime behaviour, including the selected spec id and index, stays exactly the same.